The topic preload task still gets its storage through the old cache manager, while the feed cache readers and writers now use the single shared feed-cache database. Preloading should warm the same store those readers use, or the preloaded data does the readers no good.

PreloadTopicTask.run fetches CacheManager.getInstance() and calls preload(TopicInfo.class) on it. FeedCacheAdapter and TopicCache now query, update and delete through DatabaseManager.getHelper(), which lazily builds one DatabaseHelper on the application context. If preload still goes through CacheManager, it probably warms a separate store that the readers never touch. It may also leave a second entry point into the same tables.

The smallest fix is to take the helper from DatabaseManager.getHelper() and call preload(TopicInfo.class) on it. I keep the local name cacheManager so the body barely changes, though the name is now a little off. I still need to confirm that DatabaseHelper has a preload(Class) method with the same meaning, and check whether anything else still uses CacheManager. A test should show that preloading and a later TopicCache query hit the same helper instance.